On the profile screen, taking a new head photo with the camera asks only for camera access. The shot is written to a file under the user-head folder, so storage access is needed too. Also, the screen stays registered with EventBus after it closes, which leaks it and lets it receive stale events.

Today the photo path checks permission. If it is missing, it calls getPermissions with Manifest.permission.CAMERA alone. But the capture intent sets MediaStore.EXTRA_OUTPUT to a file URI under FilePath.UserHead ("userHead.jpg"), and later the crop and upload step reads that file back. Without storage grants, the camera app or our own code can probably fail to write or read the image. getPermissions already appears to take several permissions, so I am passing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE along with CAMERA. That gets all three in one request instead of asking again later. I still need to check that the permission-granted check in the branch above tests all three, or the prompt may keep coming back.

The activity registers with EventBus, probably to receive UserDataChangeEB from the new ChangeUserDataActivity, but it never unregisters. I am adding onDestroy to unregister it. If registration can be skipped in some path, unregister is harmless for EventBus anyway. To test: deny storage, tap the camera, and expect the storage prompt. Then finish the activity and check that a posted event no longer reaches it.